On the Work tab, the office menus open into lists of their sub-items. On a landscape screen the open menus can scroll out of sight. After scrolling them away and back, an open menu may no longer show its own entries. What it shows instead can belong to another menu, or be repeated or missing. Each open menu should list exactly its own sub-items, in order, however far the list has been scrolled. Otherwise users tap entries that are not really under the menu they opened.

The Work fragment shows its menus in the `lv_work` ListView. Tapping a row's `rl_business_new` opens that menu's nested `lv_business_new_son` list. The probable cause is row recycling in the adapter behind `lv_work`. When a row scrolls off screen and its view is reused for another position, the nested child list probably keeps the adapter, data or open state of the row it first served. A menu that comes back into view then shows another menu's entries. It may also show entries added twice, or look open or closed wrongly. I still need to read that adapter to confirm where the state lives.

The fix I prefer keeps recycling. I would rebind everything in `getView` from the row's position each time: which sub-items belong to it and whether it is open. The open state should be kept by position, not on the reused view. The cheap alternative is to inflate a fresh row every time and ignore the convertView. That would hide the symptom, but it throws away reuse and leaves state tied to views. Edge cases to cover: a closed menu sitting between open ones, a recycled open row reused for a closed position, and the reverse.

The test should log in and set the "+land" qualifier so four menu rows cannot all fit. It opens parents 0, 1 and 3 and leaves 2 closed. It then slow-drags the list down three times and back up three times. It should check the exact ordered texts under each open menu: "项目进度", "任务管理", "部门进度", "项目统计", "任务填报" for the first; "员工管理" alone for the second; and "问卷列表", "满意度评分", "团队满意度", "部门满意度" for the fourth. That comparison pins down leaked, duplicated and missing entries all at once. The test also needs the `RuntimeEnvironment` and `Arrays` imports.